Statistics parsed from StatXML come back as a map from the raw name string to a list of Statistic objects. Callers have to dig through lists and match name strings themselves. Consumers want one numeric value per known statistic. Names should match regardless of case, and unknown names should be ignored. This makes looking up a value like AICC direct and reliable.

Today MultivariateDataHandler, like the contrast, model-test and univariate/bivariate paths in the other handlers, takes a Map<String, List<Statistic>> from StatisticHandler.process. That keys on whatever text the XML carries and keeps every occurrence. So "AICC" and "aicc" land under different keys, and a reader must pick one element out of a list. The statistic names the viewer understands already form an enum in StatXMLConstants. Keying on StatXMLConstants.StatisticName with a Double value gives typed, case-insensitive lookup. If a name repeats, the later value wins. Unknown names are skipped rather than rejected.

In this file I only swap the import and the declared type of statsht passed to setStatMap. MultivariateData.setStatMap and the other setters probably need their parameter types changed to match, and that still needs a look. A test should pin down case-insensitive matching (AICC and bic), the dropping of unknown names like notShown, and a BadPMMLException when the value is missing or not a number.